In DeviceListActivity, the field holding the two-column filter popup and the method that builds it are spelled with "Tow" instead of "Two". Meanwhile the dismiss helper is already called twoPopWindowDismiss, and the layout it inflates is popupwindow_two_list. This typo makes the code harder to search and read, and it invites mistakes whenever someone next works on the model and area filters. Please correct the spelling everywhere the popup is referenced within the activity. The popup's behaviour must not change at all. This is purely a naming cleanup.

The activity keeps two popups. mOnePopWindow is the single-list one. The other popup shows two lists side by side and is stored in a field spelled mTowPopWindow, which initTowPopWindow builds. That method inflates R.layout.popupwindow_two_list into a full-screen, focusable PopupWindow. It attaches a touch listener on the root view that calls twoPopWindowDismiss when the window is showing, and it sets a dismiss listener that clears the tab highlight. The click handler for the model tab and for layout_area opens the popup with showAsDropDown after it resets the left adapter selection and empties the right adapter. If the popup is already open, the click closes it instead. onDestroy dismisses the popup if it is showing and then nulls the field before it handles mOnePopWindow.

Nothing is broken at runtime. The problem is only the misspelling "Tow". It sits next to names that spell "two" correctly, namely twoPopWindowDismiss and the layout name. Anyone grepping for "two" finds half the related code and misses the field and its initializer. I want the names to match, so mTwoPopWindow and initTwoPopWindow it is.

I could leave the field alone and add a comment, or rename only the method. Both would keep the inconsistency that causes the confusion. The field is private and the initializer is private. Neither can be referenced from outside the class, so a full rename is cheap. I'll rename both and update every use in one pass rather than leave a mix of spellings.

The places to touch are these. The first is the declaration next to mOnePopWindow, and the call to the initializer, which happens right after initOnePopWindow. Then there are the constructor assignment and the isShowing check inside the touch listener, plus the setOnDismissListener call. After that comes the dismiss inside twoPopWindowDismiss, both branches of the click switch (the isShowing test and showAsDropDown in each), and the null check, isShowing, dismiss and null assignment in onDestroy. Since the members are private, I don't expect other files to refer to them. A quick project-wide search for "TowPop" is still worth doing to confirm that and to catch any stray comment or layout id.

The edge cases all concern keeping behaviour identical. The touch listener must keep its null guard and return false as before. The dismiss listener must still clear the tab highlight whether the window closes by a touch, a tab click or the back key. In onDestroy the popup must still be dismissed before super.onDestroy, and the field must still be set to null. The inner touch listener's parameter is also named v and shadows the inflated view. I'll leave that untouched, because renaming it is outside the scope here and the rename doesn't depend on it.

No test should change, since the compiled behaviour is the same. If there are UI tests for the filter bar, they should still pass unchanged. The properties worth pinning down are the toggle behaviour: tapping the model or area tab opens the two-list popup with an empty right column and a selected tab, and tapping again closes it and clears the highlight. Destroying the activity while the popup is open must not leak the window. A successful compile after the rename is the main check that no reference was missed.